In the VIP settings activity tests, the round-trip checks rebuild an activity and inspect its list under local names ending in a bare "2" (list2, events2). Nothing in the name says that this is the recreated screen, so a reader has to trace back to see what the suffix means. I want these locals renamed so they clearly refer to the re-created activity's views, in both the push-category and services-control tests. The tests should keep asserting exactly what they assert today. Readable tests are easier to extend and review.

Two tests end the same way. One covers MinePushCategoryListActivity, the other MineServicesControlActivity. Each test toggles a switch, builds a fresh activity into a variable named again, and then reads its RecyclerView into list2. The push-category test also pulls the Events CompoundButton into events2. The local holding the rebuilt activity is already named again, so the list and button taken from it read better with the same word. Naming them listAgain and eventsAgain ties them to that activity. A bare digit suffix does not say what it points at.

This is a pure rename of local variables inside the two test methods. I am not changing the assertions. The row labels "[Events]", "[Member benefits]", "[Messages]" and "[Settings]" stay as they are, along with the view IDs and the rowWith helper calls. Every use of list2 and events2 in each method has to change, including those inside the multi-line casts. Otherwise the tests won't compile, which would surface a missed spot right away.

I considered names like recreatedList, but the tests already say again, so I'm following that word and keeping the change small. No production code or other files need to change, because these names are local to the methods. No new test is needed. The existing tests should pass unchanged, and they still check that the Events switch stays off while Member benefits stays on, and that Messages is off while Settings is on after rebuilding.